The form binding for the NestedScrollView form layout, and its sibling bindings in app.ui.binding, do not follow the standard AndroidX view binding contract. They implement a project-local interface from n0 whose root accessor is b(). They find child views through a helper in that package, and they read ids and layouts from the local Id and Layout holder classes. I want these bindings to be ordinary ViewBinding types that expose getRoot() and take their ids and layouts from the app's R class. That way callers and library code can handle them like any other view binding.

Today FormBinding5 implements a_2 and returns its NestedScrollView from b(). The inflate path inflates Layout.form with the parent but attachToRoot false, and adds the root to the parent only when attachToParent is true. That needs a non-null parent. The bind path runs each child lookup through b_2.a(rootView, id) inside a labeled missingId block. It sets id just before each lookup and breaks out at the first null, so the error reports that id. The ids come from Id: submit_button, input_field, item_list, input_layout and the shared status_text. Nothing in this class ties it to the standard contract, so anything written against ViewBinding cannot accept it.

I am making the class implement androidx.viewbinding.ViewBinding directly. I rename b() to getRoot() and keep the covariant NestedScrollView return type. Each lookup moves to ViewBindings.findChildViewById, and ids and layouts come from digital.neobank.R. I could keep the local interface and just point its method at the root, or keep the Id/Layout holders and only swap the interface. Either would leave two parallel resource namespaces. InputFormBinding5 already reads R.id and R.layout directly, and the other form bindings are being moved the same way. So using R everywhere keeps these bindings consistent. The inflate call now points at R.layout.form5 rather than Layout.form. I need to confirm that resource exists and is the NestedScrollView form, because the root cast depends on it.

The control flow stays the same. The inflate-then-addView order is unchanged, the missingId block still stops at the first missing view, and id is still assigned before every lookup. I should check that findChildViewById matches b_2.a: it should search the root's descendants and return null when nothing matches, so the break-on-null logic keeps working. The status_text id is shared with other layouts, and switching it to R.id.status_text must not change which view each binding resolves. Any caller that invokes b() on these bindings has to move to getRoot(). After the sibling bindings are migrated, the local interface, the lookup helper and the Id/Layout classes probably have no users left, but that needs a check.

A test should inflate the binding with a null parent and attachToParent false. It should assert that getRoot() returns a NestedScrollView and that every field is non-null. With a real parent and attachToParent true, the root should become a child of that parent. Removing one child id from a test layout should make bind fail and report that id.